The selection dialog crashes when the edit toggle is tapped or a new entry is added before its list adapter exists. Editing a row whose DATA2 field is missing also crashes. These actions should work, or quietly do nothing, instead of bringing the app down.

Right now SelDataDialog calls wAdapter.refreshItem() and notifyDataSetChanged() in two places. One is the tvChange click handler that flips wbChange and calls state(). The other is the add flow, right after the new dataRow's DATA2, DATATYPE and DISPORDER fields are set. Both assume wAdapter already exists. It is probably only built once the list data loads, so a tap that comes earlier throws a NullPointerException. I'm wrapping both calls in a null check. The mode toggle and the row setup still happen, and only the list refresh is skipped. When the adapter is created later, it should probably pick up the current state, but I still need to check that. The edit dialog also passes dataRow.getField("DATA2").toString(), which fails when the field is null. I'll read it through getRowValueAsString with an empty-string fallback instead.

SelCurrencyDialog has the same unguarded adapter calls in its save callback and its edit toggle, so it gets the same guard. I'm choosing guards over creating the adapter eagerly because they keep the existing load order as it is. Tests should cover three things. Tapping the edit toggle before the data loads must not crash. Adding an entry with no adapter must still go ahead with the save. Editing a row without DATA2 should open the dialog with an empty value.